In the REST command handler, the CREATE_USER and PLUS_USER_ACCESS branches declare a local set to null and then assign it on the very next line. This adds noise without purpose. The code should read more simply, and what the commands do and return should stay exactly the same.

Right now, in both the CREATE_USER and PLUS_USER_ACCESS branches, `AttachmentData attData` is declared and set to null. It is then overwritten right away with the result of `plusCloud.postUser(...)` or `plusCloud.postAuthentication(...)`. The null is never read, so the split is dead weight. The cleaner form is to initialise `attData` from the call in its declaration. I could inline the call straight into `RestConverter.classToJson`. I'll keep the named local, though, because it is easy to read and easy to put a breakpoint on, and the other branches probably follow that same style.

This is the same kind of tidying I'm doing in the attachment EJB. There I'm dropping a one-use `LocalDateTime` local and a doubled `String.valueOf`. Nothing here touches parameters, call order or the JSON conversion. No new test is needed. Any existing test that checks the JSON returned for these two commands should still pass unchanged, and that is the thing to confirm.